The hand-kept view binding classes across the feature modules use a separate `binding.ViewFinder` helper to look up their required views, and at least one also uses `binding.ClickListener`. The bindings already implement ButterKnife's `Unbinder`, and ButterKnife's own internal utilities cover the same lookups. We want every binding class to do its view lookups through ButterKnife's helpers so the duplicate helper is no longer a dependency.

Right now `CMSMineFragment_ViewBinding` looks up `titleBar`, `rvContent`, `srlLayout` and `rootView` with `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and also fails with a descriptive message when a view is missing or has the wrong type. The cleanest step is to swap the import and the call target and leave every id, message string and type untouched. I am not rewriting these classes as plain `findViewById` with casts, because that would drop the required-view error messages the binding relies on.

This is one of many sibling bindings, and they all need the same swap: `MaterialMainActivity_ViewBinding` uses both `findRequiredViewAsType` and `findRequiredView`, and `DecorationEditFragment_ViewBinding` also needs its `binding.ClickListener` replaced with `DebouncingOnClickListener`. Once every caller has moved over, I should check whether anything still references the `binding` package. A test should inflate each fragment's layout and confirm the fields bind. It should also confirm that a missing or mistyped view still throws with the field name in the message.